In the fmdd app, utilcode helpers such as SPUtils and ToastUtils rely on the library having been given the Application. This manifest does not include utilcode's own start-up provider, so the library never gets the app context. Calls to these helpers can then fail. They should work from process start onward, in the app and under tests.

MyApplication.onCreate sets the static context first so that the lazy HttpProxyCacheServer and other static access see it. Next it plants a Timber DebugTree and clears the cache directory. Nothing in it hands the Application to com.blankj.utilcode.util.Utils. utilcode normally does that itself through its content provider. Since that provider is not in this manifest, SPUtils and ToastUtils probably have no app context, and they fail at first use. Declaring the provider in the manifest would also work. Calling Utils.init(this) directly is more explicit, and it also runs when Robolectric builds MyApplication for the new loopback-server tests.

I put the call right after context = this and before Timber and the cache wipe, so anything later in onCreate can already use utilcode. A test should start MyApplication under Robolectric, use SPUtils to write and read back a value, and confirm that a ToastUtils call does not throw.